When a cached HTTP response is served, its body comes back with all its lines run together, which corrupts multi-line bodies such as formatted JSON. A read can also happen while the same cache file is still being written, so a partial body gets served. Cached bodies should come back exactly as they were stored.

Right now, when `cacheFile` exists, the code reads it with `readLines` and treats line 0 as a header. It then builds `responseBody` by concatenating lines 1 through size-1 with nothing between them. `readLines` strips the line terminators, so any newline inside the stored body is lost. The read also happens without any coordination. The comment I'm adding says the writers take the lock on `Http::class.java`, so a reader can pick up a file that is only half written. I still need to confirm that the write path really synchronizes on that class object.

The fix has two parts. First, I wrap the read in `synchronized(Http::class.java)` so it shares the writers' monitor. Second, I rejoin the body lines with "\n", putting it before every line after the first. One edge case: a trailing newline or a CRLF in the original body still won't be reproduced exactly. A test should cache a body of several lines and check that the cached read returns it with its "\n" separators intact, and that a single-line body is returned unchanged.